SessionHolder and its sibling holder and task classes in app.data refer to types with unclear short names: a `b_2` dispatcher, an `l_2.g` null check, and a `ChannelDao` store that does not match what the holder is for. Readers cannot tell what these fields are. They should use the real coroutine and Kotlin runtime types and the session API type.

Today SessionHolder keeps a `sessionId`, a `sessionStore` typed as `ChannelDao`, and a `dispatcher` typed as `b_2`. Its constructor calls `l_2.g(ioDispatcher, "ioDispatcher")`, which appears to be a not-null parameter check. The dispatcher is clearly a coroutine dispatcher and the check is the standard Kotlin intrinsic, so I am naming them `CoroutineDispatcher` and `Intrinsics.checkNotNullParameter`. The sibling classes TokenHolder, SettingsHolder, StringCache and ProfileSource get the same treatment, so the package stays consistent. The store type becomes `SessionApi`, which fits a session holder better than a channel DAO. The class still only stores values and has no methods.

The main risk is callers. Everything that builds a SessionHolder must now pass a `SessionApi`, and anything that reads `sessionStore` as a `ChannelDao` must be updated. Those call sites still need a look. The null check and its "ioDispatcher" message stay the same. A test should pin down two things: constructing with a null dispatcher still throws, and the three fields keep the exact arguments passed in.